The method in GetContractsCommand that builds incident-info tracking parameters uses unclear local names. `tempHashMap` says nothing about what it holds, and `_incidentInfos` uses a leading underscore that reads like a field convention. Anyone maintaining the tracking of the "kundencenter-app.meine_vertraege.geladen" event has to trace the loop to see what each map means. The locals should get descriptive names so the method reads plainly. The collected values, the exclusion of duplicate keys, and the tracked event must stay exactly as they are.

The method returns early when incidentInfo is null, is not in use, or has no data. It then walks the data items. For each item with a non-empty key it creates a set on the key's first appearance and otherwise records the key in keyToExclude. It adds every value that is non-null, non-empty and not the literal "null" to that key's set. Finally it copies each non-excluded key's set into a String array map and passes that map to trackEventWithArrayParams. The problem is readability only. `tempHashMap` hides that it maps each key to its collected values, and `_incidentInfos` has an underscore prefix that looks like a member name even though it is a local.

I am renaming `tempHashMap` to `valuesByKey` because that describes the mapping directly, and `_incidentInfos` to `incidentInfos`. Both are locals, so nothing outside the method can depend on these names. I am deliberately not restructuring the logic, for example with computeIfAbsent or an entrySet loop. Keeping the change to a pure rename makes it easy to confirm that behaviour is unchanged. I need to check that no other local or field called `incidentInfos` is in scope where it would shadow or clash. The parameter is `incidentInfo`, singular, so the new name stays distinct, though the two are close enough that I should read carefully.

Nothing else has to change. A test that is worth having, if one exists or gets written, should check three things for a given incidentInfo: keys seen more than once are absent from the tracked map, "null" strings and empty strings are dropped, and the event name passed to trackEventWithArrayParams is unchanged.